Our view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the fragments and activities, including DriverFragment, without changing behaviour.

In DriverFragment.findViews I call view.findViewById for iv_add_drivers, rv_drivers and xRefreshView, and each result is cast by hand to ImageView, RecyclerView or XRefreshView. findViewById is probably generic here, declared along the lines of `<T extends View> T findViewById(int)`, since the casts are being dropped across many classes. If so, the type is inferred from the assignment target: the local ImageView, and the rv_drivers and xRefreshView fields. The casts add nothing, and the lint check for redundant casts flags them.

I'm dropping the casts rather than adding a view-binding layer or a helper method, because that keeps the edit mechanical and reviewable. The same pattern exists in MyDriversActivity, AddDriversActivity, BillDetailActivity, MyVipsActivity, HomeFragment, MyBusinessDepartmentActivity and other classes, so I'll sweep them together. One edge case: wherever the result is used without an assignment target, such as in a chained call, the cast must stay. Behaviour should be identical, and a build plus a quick look at the driver list screen is enough to check it.